Today a user can open the QR-code scan screen from the Wi-Fi configuration choice screen without the app first checking their user profile. Other entry points into device binding are being brought under the same rule. Scanning for a balance should go through the same profile check, so the user cannot skip it.

In ChoiceWfcWayActivity, when the network is available, the code builds the "/device/qrCodeScan" route with the deviceModel extra and starts it for a result with request code 8. It already gets an AccountService from "/account/service", but it never uses that service. So the navigation goes ahead without any check. The other launchers of this route and of the binding routes (DeviceListPresenter, DevicePresenterImpl, HomeFragment) now pass accountService.getUserProfileCheckCallback() as the navigation callback. This entry point has to match them, or it becomes a way around the check.

I keep request code 8, because onActivityResult matches on it. I add the callback using ARouter's navigation(activity, requestCode, callback) overload. The no-network branch still shows only the toast. A test should confirm that the scan route is reached only through the profile-check callback, and that request code 8 still gets back to onActivityResult.